The gamepad cursor code and the gamepad activity's motion handling have accumulated small readability problems. Fully qualified class names are repeated inline instead of imported. A package-private wrapper only forwards to a private helper. A temporary local in the cursor release path adds nothing. Hat-axis variables are named inconsistently: one is called like a generic hat, another like a right stick. I want these tidied so the files read consistently and the names say which axis each value holds. Behaviour must not change: cursor movement, dead zones, key handling and touch synthesis must work exactly as today.

The cursor class calls android.os.SystemClock.uptimeMillis() by its full name in several places: when the cursor is created and sets epoch and lastFrame, when a confirm key starts a synthetic touch, in cancelInput, when building the MotionEvent in touch(), and in the frame loop that computes delta. The proxy's InvocationHandler also catches java.lang.reflect.InvocationTargetException by its full name, although the file already imports InvocationHandler, Method and Proxy from that package. Adding imports for SystemClock and InvocationTargetException lets every one of those sites use the short name. Import order only needs to match the existing alphabetical grouping.

There is also a static hasAnyController() that does nothing except return hasController(). It is package-private, so before deleting it I have to search the package for callers. My guess is there are none, and that would make it dead indirection. If a caller turns up, I either point it at a visible method or keep the wrapper. I won't widen hasController's visibility just to support a removal.

In release(), the code copies cursor into a local named delivered, closes the local, then sets cursor to null. The null check just above already protects the field, and nothing between the copy and the close could reassign it, so calling cursor.close() directly is equivalent. One thing to confirm is whether Cursor.close() can re-enter release() and null out the field. Even if it can, the old code also nulls the field after close, so the end state is the same. The only difference would be a re-entrant path that reads cursor mid-close, which I should quickly rule out.

The motion handler reads AXIS_X, AXIS_Y, AXIS_HAT_X and AXIS_HAT_Y into rawX, rawY, rawHat and rawHatY. rawHat sits right next to rawHatY, which makes it look like a combined hat value rather than the X component. Renaming it to rawHatX touches three places: the early return that ignores a resting non-selected controller (magnitude at most 0.18 with both hat values zero), the assignment to hatX, and the visibility check. The comparisons stay exactly as they are.

GamepadActivity has the matching problem. Its hat values are stored in rx and ry, which most readers would take for the right stick, while the left stick uses x and y. Renaming them hx and hy keeps the negation on the hat Y axis and the 0.0324 interaction threshold unchanged, and still writes them into the hatX and hatY fields. I also considered pulling the shared axis reading into one helper used by both files. I'm leaving that out because the two paths use different sign conventions: the activity negates Y so that up is positive, while the cursor uses the raw values. A shared helper would be a behavioural refactor, not a rename.

Since this is meant to preserve behaviour, the useful checks are regression checks. A non-selected controller with a centred stick and centred hat must still be consumed without taking selection or showing the cursor. A D-pad press alone must still make the cursor visible. The synthetic DOWN, MOVE and UP events must still share touchStart as their down time. An exception thrown by the original window callback must still surface unwrapped through the proxy. In the activity, a hat press must still count as interaction and select the device. Beyond that, a clean compile and a search for any remaining hasAnyController references should be enough.